The Hilt view-model modules for the Brisanor money-transfer info screen, and several sibling screens, import Dagger and Hilt annotations from packages that do not exist. Examples are di.Binds, hilt.InstallIn, component.ViewModelComponent and multibindings.IntoMapAnnotation. The modules do not compile, and Hilt cannot register these view models. Each module should reference the real Dagger and Hilt annotation types so it builds and the view models can be created by Hilt's default factory again.

The BrisanorInfoViewModelModule has two parts. The binds module puts BrisanorInfoMoneyTransferViewModel into the view-model map, keyed by its fully qualified class name. The nested BrisanorInfoViewModelKey, installed in ActivityRetainedComponent, contributes the same name to the HiltViewModelMap.KeySet. The structure is fine, but every Dagger and Hilt import except HiltViewModelMap uses an invented package, so the types cannot resolve: di, hilt, component, multibindings and codegen. Two annotation names are also wrong, IntoMapAnnotation and IntoSetAnnotation instead of IntoMap and IntoSet. The only imports that are already correct are androidx.lifecycle.ViewModel and dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll point each import at its real package: dagger, dagger.hilt, dagger.hilt.android.components, dagger.multibindings and dagger.hilt.codegen. Then I'll rename the two multibinding annotations where they are used.

Adding aliases or wrapper annotations under the bogus package names is not an option, because Dagger only recognises its own annotation types. The other modules have the same problem under different fake prefixes (binding, injection, install, originating), and I'll fix them the same way. QRScanViewModelModule needs extra care. It uses ClassKey with a string argument, which has to become StringKey so that its map key matches the string in its key set. Probably more modules outside these files need checking too. The StringKey value and the provideKey string must stay identical, or the view model won't be found at lookup. A useful test is a Hilt instrumentation check that obtains BrisanorInfoMoneyTransferViewModel through the default factory.